The reset-account step of the account-binding flow still relies on an older back-press hook, user-id lookup and result type that the rest of the binding screens are dropping. It needs to work with the host activity's current back handling and user lookup, like its sibling steps, so it keeps building and still goes straight back without a confirmation prompt.

Today Fragment_bind_resetAccount implements ResultHandler and overrides handleBack() to return false, so back always gets default handling. Its worker thread gets the user id with FollowManager.getUserId(getActivity()), passes it to BindRequests.requestOriginalVerifyCode, stores the reply in a BindResult field and then sends message 256 to the UI handler. The sibling steps, Fragment_bind_authcode and Fragment_bind_account, are moving to SingBaseWorkerFragmentActivity.ActivityResultGate with isAllowed2(), to UserApi.getUserId(), and to BindAuthCodeResult. This step has to follow the same path, or it ends up tied to hooks and types that the host and shared code probably no longer honour.

I am making the same small swap here rather than adding a local adapter around the old interface, so that all steps meet the host in one way. isAllowed2() keeps returning false, which keeps the "no confirmation" contract in the Javadoc. UserApi.getUserId() takes no context, so the background call no longer touches getActivity(). That also removes one way to hit a null activity if the worker runs after detach. BindRequests.requestOriginalVerifyCode probably has to return BindAuthCodeResult now, which I still need to check, along with any code that reads result after message 256. A test should check that back from this step never shows a dialog, and that the verify-code request uses the current user's id.